The project inserter encodes rate_type and budget_type through adapters it reaches via tempEditProjectAdapter. The read paths reach the same columns through different adapter holders. Writes and reads should go through one shared set of adapters, so a stored value always decodes back to what was written.

Right now the insert lambda binds column 4 through tempEditProjectAdapter.rateTypeAdapter and column 6 through tempEditProjectAdapter.budgetTypeAdapter. A null budgetType skips the adapter and is bound as SQL NULL. The comment in the inserter already says rate_type must be decoded with the same adapter that encoded it. The cursor mappers and RateQueries are moving to database.sessionAccess for rateTypeAdapter and budgetTypeAdapter. If the inserter keeps its own holder, encode and decode can drift apart. So I am pointing both binds at sessionAccess and leaving the null check and the other bindings as they are.

Other callers still need a look. Any remaining references to the old holder should be removed, and sessionAccess has to actually expose these adapters. A test should insert a project with each rate type and with budgetType both null and non-null, then read it back through the row mappers. Rate type and budget type should come back unchanged, and a null budget type should stay null.